Equality, hashing and ordering of PelbetorUser objects are unreliable. Whether two users are equal depends on which one you ask: a user without a StaffId can match one that has a StaffId, but not the reverse. Two users that compare equal can get different hash codes, so they misbehave as HashMap keys or in HashSets. Comparing or sorting users throws a NullPointerException when the other user lacks a surname, preferred name, UID or StaffId. Equality should be symmetric and agree with hashCode, and comparison should handle missing fields without failing.

Right now equals looks only at this object's fields to pick how to compare. If this user has a StaffId, it compares StaffIds. Otherwise, if this user has both a surname and a preferred name, it compares those. Otherwise it compares UIDs with compareTo. So when a has no StaffId and b does, a.equals(b) can be true through the name branch while b.equals(a) is false through the StaffId branch. The UID branch also throws when the other user's UID is null, because String.compareTo does not accept null.

hashCode has a separate problem. When there is no StaffId, it always mixes surname, preferred name and UID. But equals ignores UID whenever the names are set. Two users with the same names and different UIDs are equal yet hash differently. Users that fall back to UID equality but have a different lone surname are also equal with different hashes. That breaks the contract hash-based collections depend on.

My fix makes the choice of comparison depend on both users. If either one has a StaffId, I compare by StaffId, and the result is true only when this side's StaffId is non-null and equal to the other's. If either one has both names set, I compare surname and preferred name with Objects.equals so that null on one side gives false instead of an exception. Otherwise I compare UIDs with equals, which returns false for a null argument. Then I change hashCode to follow the same tiers. It uses the StaffId hash when set. Otherwise it combines surname and preferred name with multiplier 29 when both are set. Otherwise it uses the UID hash, or 0 if the UID is null. I considered hashing only StaffId and leaving everything else at 0. That would be legal but would put every StaffId-less user in the same bucket, so I keep the tiers.

I need to check consistency tier by tier. If two users are equal by StaffId, both have that StaffId and hash the same. If they are equal by names, at least one has both names, and Objects.equals forces the other to have the same two non-null values, so both hash by names. If they reach the UID tier, neither has a StaffId and neither has both names, so both hash by UID, and equal UIDs give equal hashes. I also update the comments on both methods to describe these rules.

compareTo first asks equals. If the users are not equal, it walks through surname, preferred name, UID and finally StaffId. Each step calls compareTo on this user's value without checking the other's, so any null on the other side throws. I will guard each step so that a non-null value sorts before a null one (-1). The existing branches already return 1 when this side is null and the other is not, so the ordering stays antisymmetric. The changed equals also feeds into compareTo: a user with a StaffId and one without are no longer equal, so they now reach the field-by-field comparison.

Tests should cover several cases. One is symmetry of equals when only one user has a StaffId. Another is that two users with matching surname and preferred name but different UIDs are equal and have equal hash codes. Another is that equals with a non-null UID against a null UID returns false without throwing. The last is that compareTo returns -1 or 1, rather than throwing, whenever one side is missing a surname, preferred name, UID or StaffId. It is probably also worth checking whether any callers rely on the old one-sided equality. Sorted or hashed collections of these users built elsewhere may group them differently after this change.